Intent extras that carry wrapped model objects, such as the suborder list and product category in GSTClassificationActivity, are unwrapped through an opaque helper, `k4.d.h`, whose single-letter methods `a` and `b` say nothing about what they do. Readers cannot tell which call wraps and which unwraps. The same extras should be read and written through the Parceler library's own named `Parcels` API, across every activity that passes these objects.

Right now GSTClassificationActivity imports `k4.d.h` and calls `h.a(...)` on the `Parcelable` read from the "suborders_list" extra. It casts the result to `List<SubOrderDetailEntity>`. It does the same for "productCategory" when `isCategoryCreation` is true. The name `h.a` is unclear. From the way the other activities use it, `a` probably unwraps and `b` probably wraps. Senders such as AbProductDetailsActivity, ReschedulePickupActivity and EditBuyerDetailsActivity wrap with `b`. I plan to switch to `org.parceler.Parcels.unwrap` and `Parcels.wrap`. That replaces the obscure import with the library's public API. It keeps the same casts and extra keys, so what goes into a bundle still comes out unchanged. I'm not adding a local helper, because that would just be another wrapper around the same calls.

The switch has to land on both ends at once. If one side wraps with one API and the other unwraps with a different one, the unwrap can fail or return the wrong type. So SubOrderDetailActivity, StaticWebViewActivity and the others change together, and I still need to search for any remaining `k4.d.h` callers. A missing extra is a null `Parcelable`, and I should check whether `Parcels.unwrap` passes that through as null rather than throwing. A test should round-trip a `SubOrderDetailEntity` list and a `ProductCategory` through an intent into GSTClassificationActivity and assert the values survive.